ChatDetails names its group field "extra" and the chat's last message "settings". Anyone reading the favorites list, the notifications or the chat row code is misled about what those values hold. The accessors should be named for what they carry, with behaviour unchanged.

Today ChatDetails stores a Group under `extra` and a Message under `settings`. Every caller has to know that `getExtra()` means the group and that `getSettings()` means the last message shown in a row or notification. In this fragment, `onGroupInfo` wraps `getExtra()` in `checkNotNull`, because the group menu item is only offered for rows with a group and no user. `buildChatActivity` passes `getExtra()` along as the group. I'm renaming the fields and accessors to `group` and `lastMessage`, with `requireLastMessage()` to match. A deprecated alias would keep both names alive, and the callers are all ours, so I won't add one.

This is a pure rename, so null handling has to stay the same. The constructor still requires a user or a group, `requireLastMessage` still throws on null, and the `checkNotNull` in `onGroupInfo` stays. ChatClickHandler, ChatItemViewHolder, ChatNotifier and FavoritesListFragment need the same edits. The ChatDetails class comment calls the last message the settings, so I'll correct it. ChatNotifier still has a comment that says "settings message", and that probably wants a look too. Existing tests should pass unchanged apart from the call names, since only identifiers change.